LoginPresent builds its user-info request with the uid/password login request class, which is the wrong request for this presenter. It should use the request type meant for fetching a user's uid from username and password, so the login flow hits the intended endpoint and returns the expected data.

Right now LoginPresent.createViewModel builds a RequestUidPwdLogin from context, username and password and passes it, with no context, into UserInfoModel. That request class does not fit what this presenter is meant to do. The project has a GetUidRequest for fetching the uid, and it takes the same three arguments. So the fix is to use GetUidRequest there and update the import. UserInfoModel and the surrounding loading logic stay as they are. The comment about the model being built without a context still holds.

I still need to check that UserInfoModel accepts GetUidRequest as its request type. If it is declared to take RequestUidPwdLogin or some narrower base, its constructor signature has to change as well. Other files that refer to RequestUidPwdLogin probably need a look too. A test should confirm that createViewModel produces a UserInfoModel whose request is a GetUidRequest carrying the given username and password.